SyncCacheJob builds its own Room flow over the rule-set name table by hand, reaching into the news repository's DAO database. The place screens need those same rule-set names. The names should be observable from one shared place instead of being reimplemented inside the sync job.

Today observeRuleNames in SyncCacheJob acquires a RoomSQLiteQuery selecting validityRuleSetId, languageCode and text from ValidityRuleNameEo. It wraps it with CoroutinesRoom.createFlow on the database found at repository.loadNews.repository.validityRuleDao.database, watching only that table. It maps each cursor row into a CountryRuleName. That query logic belongs with the place screens, which show rule-set names next to each place and probably want to reuse it. Keeping a private copy in the sync job means two copies of the same raw query.

I'm moving the query body unchanged into a small class in app.places that takes the rule source. SyncCacheJob then just constructs it with repository.loadNews and calls observe(). That drops the Room imports here. Behaviour should stay identical: same SQL, same table-invalidation trigger, same non-transactional flag and same column order into CountryRuleName. A test should check that the emitted list reflects the rows and re-emits after ValidityRuleNameEo changes.